The teacher evaluation model no longer lines up with the network API. Its three requests (loading the comment labels, deleting a comment, submitting an evaluation) still call the API by its old method names, and the API interface is being renamed across the app. The request chains also use short operator names that are hard to read, such as d6 and o4. The model should build against the updated API and read like the other models. Each call must keep its current behaviour: it runs in the background, reports on the main thread, and stops when the activity is destroyed.

The model has three public methods. getTeacherCommentLabel sends an empty HttpParamsMap. The delete method sends groupId and commentId. The submit method sends content and labelIds taken from the evaluation parameter. Each one calls a method on getKbNewApi(), then chains d6(Schedulers.e()) and o4(AndroidSchedulers.mainThread()). After that it applies compose(activity.bindUntilEvent(ActivityEvent.DESTROY)) and subscribes a BaseObserver typed to the matching bean.

There are two reasons to touch this code. First, the API methods are being renamed project-wide. Other models are moving to names like fetchCourseInfo and fetchOssSecurityToken. For this model, getTeacherCommentLabel on the API becomes fetchTeacherEvaluationLabels and submitTeacherEvaluation becomes submitTeacherComment. deleteTeacherComment keeps its name. Second, the meaning of d6 and o4 is unclear at a glance. From where they sit in the chain, they probably mean subscribeOn and observeOn. TeachersLiveModel already uses subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), so I will write the chains the same way. Schedulers.e() is probably the io scheduler, but I still need to confirm that so the threading does not change.

I could keep the old names alive as extra methods on the API interface. That would leave two names for each endpoint and defeat the rename. Instead I will update the call sites, as the other models are doing. The parameter maps, the observer types, the onDataError handling and the DESTROY binding all stay as they are. The model's own public method names stay too, so callers of this class are not affected. Other code that calls the renamed API methods directly still needs a look, and so does the API interface itself, to make sure the endpoint paths behind the new names are unchanged.

A test should pin down the following for each method:
- It hits the same endpoint with the same parameters.
- Its work is subscribed on the io scheduler and delivered on the main thread.
- Its callbacks stop once the activity reaches DESTROY.
- Errors still reach the listener through onDataError.